The timesheet screen misbehaves when a load doesn't go as planned. If the request fails on the first load path, or the site returns something that isn't a timesheet (such as the sign-in page after the session has ended), the pull-to-refresh spinner keeps spinning. The app also tries to read that page as a timesheet instead of telling the user. Loading a period before any timesheet is held in User can fail outright. Every failed load should stop the spinner and show a clear alert, and loading should not depend on an already-held timesheet.

Both load callbacks in TimesheetFragment call processTimesheetHttpResponse and ignore what it returns. When data arrives, the spinner is stopped only by the redraw that follows a good timesheet. The second callback's error branch already calls stopRefreshingOnUIThread, but the first one only shows the alert, so a network error there leaves the spinner running. When the data arrives but fails the response check, neither callback stops it. Worse, the check's JSONException branch logs to Crashlytics and then falls through to return true. A non-JSON body, typically the HTML sign-in page once the session has expired, is therefore treated as a valid timesheet, and the caller goes on to parse it.

I'll make the JSONException branch show an alert ("Unable to read the timesheet from the site. Please try again.") and return false, the same way the other rejection path already returns false. Both callbacks will then stop the spinner whenever processing returns false, and the first callback's error branch will stop it too. I'm keeping the stop in the callbacks rather than inside processTimesheetHttpResponse, because the good path stops it through the redraw and the callbacks already own the error-branch stop.

The reference date is built through User.getTimesheet().formatDateToString, which requires a timesheet to already be held. I'll format curEndDate directly with a "MM/dd/yyyy" SimpleDateFormat in Locale.ENGLISH, matching the change in ScheduleFragment. I still need to confirm that this matches formatDateToString's output exactly, and that SimpleDateFormat and Locale are imported in this file. A test should feed each callback a network error, a rejected response and a non-JSON body. In each case the spinner should stop and one alert should show. It should also check that a period loads correctly when User holds no timesheet.